The bonding-line search test, searchBottomOfTheLegsDrillBackAndInfo, runs its query through a shared helper and never uses the keyboard's Search key. A user who types a name and presses Search on the soft keyboard should get the same results. The test should cover that path so it cannot break unnoticed.

Right now searchBottomOfTheLegsDrillBackAndInfo calls search(tree, "erin"), then checks the texts under sv_body with "Register New" filtered out. I'd have to look at that helper again, but it probably triggers the search some other way, maybe through a search button. The editor-action path on et_search goes untested, even though many users just press the keyboard's Search key. I want this one test to type "erin" into et_search with app.type, fire onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the same field, and wait with app.idle(800) before the assertions. I'm keeping the shared helper for the other tests so both paths stay covered.

The expected list stays the same: erin, linda and ivan, each with its Quantum level. That way the test shows the IME action gives the same result as the other route. The drill-back and info checks that follow, including ivan's white inactive frame, don't change. I need to import EditorInfo. If the activity doesn't handle IME_ACTION_SEARCH yet, the listener on et_search still needs to be added before this test can pass.